The investing flow can stop for login, real-name verification or bank-card binding, and each step signals the flow to resume with its own event type. A subscriber that resumes investing has to know every one of them. A single shared "continue investing" signal is wanted from all of these steps, so the flow resumes the same way whatever interrupted it. The app-wide current-user accessor is being renamed, and the login request should send the app's channel identifier.

Today, when `invested` is set, the login screen posts an `InvestingLoginEvent` on `EventBusHolder.getBus()` after a successful login. The real-name screen posts `InvestRealNameEvent` and the bind-card fragment posts `InvestBindCardEvent`. The loan detail screen imports `InvestRequestEvent`. Each is a separate type for what is really the same message: the prerequisite is met, so carry on with the investment. I am collapsing them into one `InvestEvent`. That is simpler than keeping several types and having the investing screen subscribe to each one. The screen already has to act the same way for each, so I will still check that its subscriber handles the single type and no longer listens for the old ones. Any other place that still posts or receives the old classes needs a look before they can go.

In the same pass the app accessor `getUser()` becomes `getCurrentUser()`. That includes the spot in login where the stored `SimpleUser` is reused or a new one is created when it is null, so the existing bid and ID flags are kept. The login request also changes its third argument from the device id to `getChannelId()`, and I should confirm that `LoginRequest` and the server expect the channel there. A test should pin down that a login reached from the investing entry posts exactly one `InvestEvent` and does not open the gesture-password path. It should also confirm that a normal login posts nothing.